Picking a photo in a chat is about to stop sending it at once: the chosen image first opens in a photo editor where the user can adjust it, for example rotate it, and then accept it before anything goes to the peer. The chat image tests must follow this flow so they keep checking that an image message still reaches the other side.

Right now the chat test sends the ACTION_PICK result straight back to the chat activity. It then waits until the last row is the user's own and marked read, and checks that the peer gets a PacketSubType_Message_Image packet. Once a picked photo goes through the editor first, the chat probably starts that activity for a result and waits for it. So nothing is sent, and the wait on lastRow never ends. The test has to play the user's part in the editor. I take the next started-for-result intent from the chat, build the editor from it with Robolectric, click btn_accept with no edits, and hand the editor's result intent back to the chat as RESULT_OK.

I could fake a result intent by hand, but then I would have to copy whatever extras the editor writes, and the test would not catch it if that format changed. Using the editor's real result ties both sides together. The StartApp walkthrough gets the same steps, plus a rotate and a screenshot. Accepting without any edit is the plain case I want this test to cover. I still need to check that the editor's result carries the image in a form the chat reads back.